The CombinedCustomerView index fails while indexing any document that has no invoice_type field, because the map function throws and indexing of that document stops. Documents without that field should simply be skipped so the view builds cleanly over mixed data.

The map function in CombinedCustomerView calls equals on the result of document.get("invoice_type"). When a document has no invoice_type, get returns null and the call throws a NullPointerException. So any document missing that field probably breaks its indexing run instead of just being passed over. I want such documents to fall through the condition, the same as documents of any other invoice type.

The simplest fix is to turn the comparison around so the literal "multiple" is the receiver. That gives false for a null value without adding a separate null check. The containsKey("multiplejob_uuids") check and the emitted key of property_uuid plus consolidatedInvoices stay as they are.

Because the map logic changes, I also bump the view version string from "0.472" to "0.473" so the index is rebuilt. A test should index a document without invoice_type and confirm nothing is emitted and nothing throws. It should also confirm a "multiple" invoice that has multiplejob_uuids still emits.